The report list screen still reaches its session and device profile through an `environment` field, while the report code now works in terms of a general `Session` type. The report list should use the same session-based wiring as the report filter screen, so both screens stay consistent and keep compiling.

In the argument-handling block, `ReportListFragment` checks `FragmentUtils.isSessionConnected(environment)`. If the check passes, it calls `presenter.initialize` with `environment.session` and `environment.deviceProfile.getMemorySpec()`. Meanwhile, `ReportListActions` and `ReportListPresenter` now declare `initialize` to take a `Session`, not a `GameSession`. `ReportFilterFragment` is moving from `environment` to a `session` holder for the connected check and for player and database access. I'll make the same move here: read from `session`, pass `session.session` and `session.deviceProfile` through, and keep the connection guard on that same object.

The rest of the guard stays as it is. It still needs a non-null presenter, arguments and group, and missing ints still read as 0. I'll probably need to check whether `environment` appears anywhere else in this fragment. I also want to confirm that `session.session` has the `Session` type the new `initialize` signature expects. A test should pin two things. When the session is connected and the arguments are complete, the presenter is initialized with that session and memory spec. When the session is not connected, `initialize` is never called.